The history screen's code is hard to follow because several names say nothing about what they do. The method that wires up the title bar and button listeners is called initViews2. The method that flips edit mode is called refreshEditMode, although it toggles the mode rather than refreshing it. Parameters and locals are named z and selectedLs, and onCreate keeps a viewModel value it never uses. The history adapter and the login sync code have the same kind of names. I want descriptive names throughout, with no change in behaviour, so these screens are easier to read and safer to modify.

HistoryActivity works correctly today, but its names hide what the code does. onCreate calls initViews2, and that method only registers listeners: the title's back and right-click handling, the select-all handling and the delete button. refreshEditMode reads the adapter's current flag and sets its inverse. The comment beside the delete path already has to warn readers that it flips the mode rather than turning it off. setDeleteButtonState takes a Boolean named z that means every item was just selected. The delete handler collects the checked entries into selectedLs before it removes them from historyList and deletes them from the DAO by vod_id. onCreate also binds the result of createViewModel to a viewModel value that nothing reads.

I will rename each of these for what it does: initListeners, toggleEditMode, allSelected and selectedItems. I will keep the createViewModel call and drop only the unused binding, because the call probably matters for its side effect of creating and registering the view model. Removing the call entirely would risk changing behaviour. The comments that mention the old method name need the new name so they stay accurate. That includes the one in the delete path and the KDoc on HistoryAdapter.setEditMode, which points to this method as the caller that notifies. The control flow stays exactly as it is. The selection is still gathered first, then removed, the adapter notified, and rows deleted by id. The branch for an empty list still clears selectAll, calls the toggle, notifies and shows empty_ll_history. Changing any of that is outside a rename pass.

toggleEditMode is public, not private, so other classes may call it under the old name. I still need to search the project for refreshEditMode, including layouts and any other activity that touches the history screen, and update every caller. Kotlin will flag these at compile time, but reflection or string lookups would not be caught. In the same pass I will rename the adapter's setEditMode, setEditModeAndNotify and setOnItemClickListener parameters to enabled and listener. In LoginViewModel, the merge loops' temp becomes fetched, and the lambda's temp, hList and lList become historyLove, historyList and loveList. All of these are local or parameter names, so callers are unaffected unless someone passes them as named arguments, which I should check.

Since nothing should behave differently, tests should pin down the current behaviour. Deleting a set of selected items removes exactly those from historyList and calls deleteById for each vod_id. With nothing selected, delete does nothing. Calling toggleEditMode twice returns the adapter to its starting mode. setDeleteButtonState(true) shows the list size in the label, and an empty list leaves the button untouched. The history and love merges insert a fetched record only when there is no local copy or when the fetched time is strictly newer.